The check-in share record screen and its neighbours call helpers whose names do not match the APIs the rest of the project now uses. The URL lookup on the app URL suffix enum, the highlight-span helper and the page indicator's scroll callback are affected. The screens should build against the current helper APIs and behave as before: the rating web page opens with the user's id and app type, the balance stays highlighted in the confirm dialog, and the tab indicator follows the pager.

Right now this activity fills the rating page URL by formatting `RendaVelAppUrlSuffix.kCheckInRating.value()` with the current user id and app type. It builds the dialog highlight with `SpanUtils.setForegroundColor`. It drives the indicator from `onPageScrolled` through `pageIndicator.moveIndicator`. These names no longer line up with the helpers used elsewhere. The fragment, the refund screen and the created-course screen are moving to `getUrl()`, `SpanUtils.colorSpan` and clear names for tracking, fragment transactions and `EventBus.post`. This activity has to follow or it stops matching. I keep each call site's arguments exactly as they are. `colorSpan` takes the same start, length, content and color, as its use in `highlightText` shows. `setScrollOffset` gets the same position and offset. I don't wrap the old names in adapters, because that would keep two vocabularies alive for the same operations.

The highlight start is still `tips1.length() + tips2.indexOf(balanceTmp)`. If the balance text is ever missing from tips2, indexOf gives -1 and the start shifts. I leave that logic untouched here, since it is not what this task is about. The other screens that use `value()` or the old span helper probably need the same renaming and still need a look. A test should check three things. First, the rating URL comes out with the user id and app type substituted. Second, the highlight span covers exactly the balance characters. Third, scrolling the pager moves the indicator by the given offset.